The attendance test suite has no coverage of the 申请 (apply) tab or of face enrolment. We want a check that the apply tab lists exactly the attendance approval templates belonging to the current company, in order. We also want a check that face enrolment opens on its tips page and shows the full list of prompt items. Camera capture and face matching are device services and stay out of scope. Face enrolment currently sets itself up outside the shared screen lifecycle, and should follow it.

FaceRecordPromptActivity sets itself up by calling its private initView and then initData straight from onCreate, right after super.onCreate. Other screens probably build their widgets through BaseActivity's overridable initWidgetView hook, which runs once the layout from the layout-id method is inflated. Because this screen bypasses that hook, its setup may not line up with the base class's order. I'll make initView an override of initWidgetView and strip onCreate down to the super call. initData then no longer runs from onCreate, so I still need to check that a base hook reaches it. Otherwise the prompt list would stay empty.

For the apply tab, I'll reuse the existing helpers. slots("23:59", 30) provides an on-duty slot at 23:59 with a window of 30, then openAttendance, a click on btn_tab_bar_02, and a 1500 ms wait for the list to load. The expected list comes from records("approvalTemplates"), keeping only entries whose companyId equals Workspace.WORKSPACE_USER and taking their templateName. Comparing that list to texts("txt") with assertEquals checks order and exact membership. So any template from another company, or any missing one, fails the test.

For face enrolment, I'll open the screen with FaceRecordPromptActivity.open from driver.current() and let the driver go idle. The test then asserts that the current activity is FaceRecordPromptActivity. It also compares the tv_content texts against the app's face_prompt_item string array, read through driver.app().getResources(). That needs the hotel R import. Taking the expected text from the resource array avoids copying Chinese strings into the test. It also pins the full list, so it would catch a list that never fills or is only partly filled. The camera step after the tips is deliberately left untested.